The app can load a user's profile, but it cannot save any edits to it. The server has an endpoint for editing a user. The client needs a way to send that user's avatar, real name, nickname, gender and birthday, so that profile edits made in the app persist.

The Retrofit service interface already has getUserInfo, which posts a form with id and sign to the getmy endpoint. Nothing in it writes profile data back. The server's edit route is api/edituser, so I give it a constant in UrlConfigs next to GET_USER_INFO_URL. Then I declare a matching method in the same style: @FormUrlEncoded and @POST, with each field as a @Field String and sign sent last, as the other signed calls do.

The response probably carries no useful payload, so I type it as ResultBean<Object>. Callers then only check code and msg, and I don't need to invent a bean. The avatar field is probably a relative path, like the other image fields. Retrofit leaves out a @Field whose value is null, so callers can skip fields they don't change. Whether the server accepts a partial update still needs a look. A test should confirm the request goes to api/edituser, is form-encoded, and carries all seven keys under exactly these names.